The view binding classes look up their child views through an unusually named id holder class on R, `EventIdRes`, and a few use `id_2`, instead of the standard `R.id`. Any code written against the usual `R.id` path breaks. All bindings should resolve view ids through `R.id`, with no change to which views they find.

Today `bind` in `HolderVoiceEventBinding` reads `iv_event`, `layout_event`, `tv_date`, `tv_status` and `tv_title` from `R.EventIdRes`. It stops at the first child that `ViewBindings.findChildViewById` cannot find and records that id. The holder class name is unclear and differs from the usual Android layout. Some other bindings, such as `HolderPointStepBinding` and `DialogAddLanguageBinding`, use `R.id_2` instead. So the same kind of lookup goes through different containers.

I'll rename the nested class in R to `id`, along with its private constructor, and keep every constant value as it is. Then each binding switches to `R.id`. I'm not adding an alias class next to `EventIdRes`, because that would duplicate every constant and leave two names for the same ids. Since the integers don't change, lookup order and missing-id reporting should stay the same. The shared `tv_title` name still resolves only under each binding's own root. Every remaining reference to `EventIdRes` or `id_2` elsewhere in the project still needs a look, or the build breaks.

A test should bind each of these layouts and check that every field is non-null. It should also check that a missing child still produces the missing-id error for the right id.